Pressing a row in a hotspot's map info window, such as the description toggle, calls a tracking callback instead of acting on the marker. As a result the open info window is not redrawn. Each press should refresh the marker's info window so the toggled content shows right away.

Today the pressable touch listeners in InfoWindowHolder hold their callback as an EventTracker, and on release they call track() on it. DescriptionTouchListener does the same. It flips descriptionContainer between GONE and VISIBLE, sets or clears the description tag using hotSpotController.findMarker(callback), and then calls callback?.track(). A Google Maps info window is a static snapshot. Changing a view's visibility does nothing on screen until the window is shown again, so the description toggle never becomes visible. The fix is to make the callback the Maps Marker itself and call showInfoWindow() on it. That call re-renders the window with the new state.

Because onAction is an abstract signature, Contact, Url, Distance and More have to move to Marker? at the same time. The base listener's release path also switches to showInfoWindow(). findMarker will then receive a Marker, and its parameter type probably needs a look to confirm it accepts one. When the callback is null, nothing is redrawn. A test should check that a tap shows the description, a second tap hides it, and that showInfoWindow is called on the marker each time.